The test comments in StatsTest start with tracker labels such as "Job 11:" and "Job 12:". These labels mean nothing to someone reading the suite on its own. Each comment should just describe the behaviour its test pins down, so the tests explain themselves without outside context.

In StatsTest, two comments start with a job number. The one above winnersInTwoColumns says "Job 11" and describes thirteen winners in two columns, with 2008 first on the left and 2009 first on the right. The one above homeCardsOpenStatScreens says "Job 12" and describes each Home card opening its screen with rows from the server. The descriptions are accurate. Only the prefixes point at a numbering that lives outside the code, so I drop the prefix and keep the sentence, capitalising its first word.

The other test classes carry the same kind of "Job N" and "Issue N find M" prefixes. HomeActivityTest, PredictionsTest, TeamActivityTest and ScheduleActivityTest get the same treatment so the whole suite reads consistently. None of this touches test logic or assertions, so behaviour and results stay exactly as they are. Nothing new needs testing. I only check that the remaining wording still matches what each test asserts.